On Android 8 and later, the alerts that the background socket service posts never appear. Each sound is supposed to mark a different kind of alert, including the alert tone and the neighbourhood alarm, and none of them reach the user. On Android 12 and later, building the tap action for these alerts is refused outright. The socket alerts should show and play their own sounds on current Android versions, just as push-delivered alerts do. A missed alarm in a security app defeats its purpose, and older devices must keep working as they do today.

NotificationService posts notifications from three places. One uses a sound passed in as `sound`, one uses `R.raw.alert_tone`, and one uses `R.raw.alarma_barrio`. All three build them with the one-argument `NotificationCompat.Builder(getApplicationContext())`, so they carry no channel. From Android 8 the system drops any notification without a channel, so none of these alerts reach the user. Each site also builds its tap action with `PendingIntent.getActivity(..., FLAG_UPDATE_CURRENT)` alone. From Android 12 the platform requires every PendingIntent to state whether it is mutable or immutable, and creating one without that flag throws. The alert would fail even before it is posted.

For the channel, a single shared channel will not do. On Android 8+ the sound belongs to the channel, not the notification, and any sound set on the builder is ignored. Different alerts here have different sounds, so I need one channel per sound. MyFirebaseMessagingService already creates one channel per sound, named after the sound, so I'll use the same scheme: the resource entry name of the raw sound serves as both channel id and name. That way an alert tone from a push and an alert tone from the socket land in the same channel, and the user sees one setting per sound instead of duplicates. I'll put this in a small private helper, `channel(int sound)`, in this service. Each builder call then becomes `new NotificationCompat.Builder(ctx, channel(sound))`. The helper sets the channel sound to the `android.resource://` URI for the raw resource, with `USAGE_NOTIFICATION` audio attributes and default importance.

On edge cases: calling `createNotificationChannel` again with an existing id is harmless, so the helper can be called on every alert without tracking state. Once a channel exists, its sound cannot be changed from code, so the id must stay tied to the sound. Deriving it from the resource entry name does that. Below Android 8 the helper skips channel creation and only returns the id. The compat builder ignores the id there, and the existing per-notification sound handling keeps working. `getResourceEntryName` throws if `sound` is not a real resource. The first site takes `sound` from its caller, so that value should still be checked.

For the PendingIntents, I'll add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Nothing fills in these intents after creation, so immutable fits. `FLAG_UPDATE_CURRENT` still replaces the extras of the shared request-code-0 intent with the newest payload, which the existing comment describes. Immutability only stops later changes by whoever sends it.

Beyond this file, the push service's channel naming must match. I'll check its code to confirm the ids agree exactly. The push path needs the same treatment where it lacks it, and its fallback for an action naming an uninstalled package must not crash. I'll also make sure the target and compile SDK allow the channel APIs and the immutable flag.

The tests should use Robolectric and read the posted notifications through the shadow notification manager. For each socket alert kind, a test should check that a notification is actually posted and that its channel id is the sound's entry name. It should also check that the channel registered under that id has the matching `android.resource` sound URI. A push and a socket alert with the same sound should share one channel. Tapping the notification should send its content intent without error and start the expected activity.